The background lookup in ProvisionManager is hard to read. Inside the task's doInBackground, the parameter is named `loginInfo`, the same name as the captured settings object that onPostExecute passes to getLoginInfo. That parameter actually holds the email address, so a reader can easily mix the two up. The lookup result in onPostExecute is called `values`, which says nothing about what it holds. I want names that make clear which value is the email, which is the search result and which is the stored settings. Behaviour must stay exactly the same.

The anonymous AsyncTask receives its input as a String varargs and passes the first element to CMASearchFromDNS.getCMAServerByDNSJava. It returns a LoginInfo whose server type starts as UNKNOWN. The server address is only set if the lookup finds something. onPostExecute then rebuilds currentLoginInfo from the outer `loginInfo` and copies the type and address across when the result has a non-empty address. Otherwise it goes on to the credential checks. The trouble is purely naming. The varargs parameter is also called `loginInfo`, so within doInBackground it shadows the outer variable even though it is just email strings. onPostExecute uses the outer one, which makes the two easy to confuse.

I will rename the varargs to `emailAddresses`, because that is what reaches the DNS lookup. I will rename the onPostExecute parameter to `searchResult`, because it is the output of that lookup and not the stored settings. Both are local parameter names in an anonymous class, so nothing outside the method depends on them. Renaming the outer `loginInfo` instead would touch more code and lose the link to the captured settings, so I leave it alone.

Nothing else needs to change. The null and length checks, the order of the branches and the logged text all stay the same. A test should confirm the branch behaviour is unchanged. A lookup that returns an address should override the type and address on currentLoginInfo. An empty or null address should fall through to the credential checks.